HttpRequestDAO has several problems. An instance shows its wait dialog only for its first request; later requests on the same instance run without one. A caching instance stores its answer under the URL alone, so a request with different parameters gets another request's cached answer. An answer that does not parse as the requested bean class throws instead of reaching the caller's failure callback. Two requests overlapping on one instance can deliver the first answer to the second caller's callback. Each request should get its own dialog, cache entry and outcome.

Today the constructor builds a CustomProgressDialog once, and stopDialog dismisses it and then sets the field to null. Nothing rebuilds it, so the first response on an instance also ends the dialog for every later request on that instance. The comment in the constructor even says so. The cache branch in sendHttpRequest reads three entries keyed by requestURL, requestURL+"resultStr" and requestURL+"code". ResponseResult writes those same keys after a successful parse. The request parameters are never part of the key, so a login with a wrong password can be answered with a cached successful login for the same URL.

The smallest fix for the dialog is to stop nulling it in stopDialog. Dismissing a dialog that is not showing does nothing, so repeated calls stay harmless. I considered building a fresh dialog for each request, but the instance does not keep the Context, so I would have to store it just for that. Reusing the one dialog is simpler. Both comments have to be rewritten, because they currently describe the show-once behaviour.

For the cache I build a key from requestURL plus reqParam when a caching request starts, and use it for all three entries. This relies on RequestParams turning into a string that reflects its entries, which is probably the case, but I want to confirm it. Putting the key in a field raises the same problem the callback already has. ResponseResult is an inner class that reads resultCallback, and would read the key, from the enclosing instance when the response arrives. If a second request starts on the same instance before the first answers, the first answer goes to the second callback and is cached under the second key.

My fix is to give ResponseResult two field initializers that copy resultCallback and cacheKey when the handler is built. Inner-class field initializers run at construction, so they see the enclosing instance's values at that moment. That requires sendHttpRequest to assign both before it creates the handler, which is worth checking. I could pass the values through the constructor instead, but that widens every construction site for no gain. isCaches is still read at response time. The class comment needs to say which values are captured and which are read later.

For parsing, I wrap gson.fromJson and the cast in a try. JsonParseException covers malformed or mismatched JSON, and ClassCastException covers a clssBeans that is not a BaseRsponse. Either one goes to the captured callback's onFailure with the exception's string form, and the method returns before anything is cached, so bad text never lands in the cache. With a null clssBeans the result is still passed through unparsed, as before.

Tests should cover four things. First, two posts through the same instance both complete with the dialog requested, and the second, with a wrong password, carries the server's refusal. Second, an answer of another shape, such as the news list, posted as a login, reaches onFailure with "JsonSyntaxException" in the message and gives a null bean. Third, a second caching post with the same parameters is answered at once, before the network could reply. Fourth, a caching post on the same URL with different parameters goes to the server and is refused.